If a tile-shatter slide is reloaded with the next photo while its shatter is still running, the old grid of tiles stays on screen and the new one is added beside it, so the view's slot ends up holding two grids. A reload should leave exactly one grid, showing the new photo, in the view's place. Also, a photo file that cannot be decoded should not crash the shatter.

Today `shatter()` builds a vertical `LinearLayout` of tiles, finds the view's index in `parent`, removes the view and inserts the container at that index. `reload(str)` sets the new path, recycles the bitmap and shatters again. But if the first shatter is still running, the view is no longer a child. `indexOfChild(view)` then probably gives -1, `removeView` does nothing, and the new container is appended while the old grid stays. The fix I want is to remember the container in a field, `tiles`. In `reload`, once the new path is set, if `tiles` still has a parent, I put the view back at the grid's index and remove the grid before the bitmap is recycled, so the second shatter finds the view where it expects it. I take `parent` from the grid's actual parent so I operate on the group that holds it. Simply removing the old grid without restoring the view would leave `shatter()` unable to find an index. The old tile-0 listener may still fire when its animators stop; that needs a look so it does not undo the new grid.

Separately, `BitmapFactory.decodeFile` returns null for an unreadable file, and `bitmap.isMutable()` then throws. I fall back to a blank ARGB_8888 bitmap of `size`, so the slide shatters as empty, matching what it shows. A test should shatter one photo, reload with another mid-run, and assert that the parent has exactly one child and that it is a `LinearLayout`.